Each decoded-ready frame object still carries per-frame timing extras: the RTP timestamp, the time spent receiving its packets, and the time spent decrypting it. These fields and their getters are dead weight. The goal is to drop them from the frame object while keeping its constructor signature, so existing producers and tests keep compiling. What remains must be the payload, the PES presentation time, and the receive time.

Right now EsFrame stores everything its constructor receives: data, pts, rtpTimestamp, recvTimeUs, optTimeUs and decryptTimeUs. It exposes getRtpTimestamp, getOptTimeUs and getDecryptTimeUs alongside getData, getPts and getRecvTimeUs. Probably only the payload, pts and recvTimeUs are actually read downstream by the decoder and render timing. The other three fields cost memory per frame and add API surface for nothing. I still need to search the project and confirm nothing calls the three getters. If something does, that call site has to change as well.

I want to keep the six-argument constructor unchanged rather than shrink it. Callers that build frames, including the new Robolectric MediaDecodingTest that imports EsFrame, then need no edits. Removing parameters would force every producer to change at the same time. So the constructor simply ignores rtpTimestamp, optTimeUs and decryptTimeUs, and the javadoc marks each of them as not kept. bufferInfoFlag and the rest of the class stay as they are. A test should check that a frame built through the constructor still returns the same data, pts and recvTimeUs. The decoding test should still see frames rendered by their pts.